The ping and trace panel no longer builds against the rest of the project. It refers to its help context and to the three reader components under names that the surrounding code does not provide. Because of that, the ping, layer 2 trace and layer 3 trace screens cannot be used at all.

Please bring the panel back in line with the current names so it compiles. Its behaviour should stay exactly as it is:
- the same menu gating of the trace choices,
- the same session handling for the mirror configuration,
- the same background task pool,
- the same readers behind each action.

I start with how the panel uses its context. PingAndTrace reaches its help context through a field it calls `ctx`. It uses that field in several places:
- looking up "clusterdata" on the session,
- checking `isLevelRestricted()`,
- taking the session thread pool for `taskHandle`,
- building `Layer2TracePanel`,
- the static `getContext(PingAndTrace)` accessor.

The context the panel inherits is probably exposed as `context`, not `ctx`. Other panels already write `context.getSession()`, which supports that, but I still want to confirm the field on BasePanel2. Every read of `ctx` has to become `context`. It is the same object, so nothing about which session or cluster data is used changes.

The second problem is the three reader casts. In each case the panel loads a class by name with `loadClass` and caches it in `aqfClass`, `aqpClass` or `aowClass`. It then casts the component from `myCommonSwitch.getComponent` to a type named `aqf`, `aqp` or `aow`. It is unclear what those short names refer to, and they do not match the classes actually being loaded. The loaded classes are "unnamed.RouteOutputReader", "unnamed.PingReaderSource" and "unnamed.AbstractTraceReader".

The methods called next, `openPingStream` and `openReader`, belong to those reader types. So I cast to `RouteOutputReader`, `PingReaderSource` and `AbstractTraceReader`, matching the name passed to `loadClass`. That keeps the cast, the loaded class and the methods invoked consistent.

There is an alternative: keep the short type names and change the `loadClass` strings to match them. Some neighbouring classes are going that way, loading "unnamed.qo", "unnamed.qm" and "unnamed.qu" and casting to those same short names. What matters in both cases is that the cast type and the loaded name agree. Here the descriptive reader names are the ones the following calls rely on, so I leave the lookup strings and cached class fields untouched and only fix the declared types.

Several behaviours must come through untouched, and I keep them exactly as they are:
- The trace list is swapped for the ping-only list when `isLevelRestricted()` is false, or when the command switch does not enable "pingl3trace". If the cluster lookup throws, the full list stays.
- `bottomPanel.refreshNode(traceChoice)` still runs before the new `RadioOptionGroup` is built from `pingTypes`.
- Advanced always resets `mirrorConfig` to the command switch before the layer 2 panel opens.
- The mirror session is still set only when it is null in the other path.
- Ping still carries source and destination text in the address and mask slots.
- Each reader is still wrapped in a `FormTerminatingReader` around the stream opened for `destinationField.getTempValue()`.
- Failures still land in the existing catch blocks.

Beyond this panel, other code is being moved to current names in the same effort:
- Several readers now take their executor from `getContext().getSession().getThreadPool()` instead of going through a task factory.
- The front panel mediator calls `execute` instead of `schedule`.
- `PolicerEditor`'s `loadPolicer` becomes `loadData`.
- A switch slot class now uses `esn`, `getCliDevice` and `getModule`.

Those changes are consistent with the panel taking its pool from `context.getSession().getThreadPool()`. I should still search for any remaining `ctx` use in subclasses, and any caller that relies on `getContext` returning the old field.

A test should check that the panel builds and that `getContext(page)` returns the context the panel was created with. It should confirm that each of the three component lookups yields an object that passes the new cast. It should also pin the trace-choice gating:
- an unrestricted level gets the ping-only list,
- a restricted level whose command switch enables "pingl3trace" keeps the full list,
- a failing cluster lookup leaves the full list in place.